LegacyCardDataView still gets its view binding and several types (CardDataPresenter, ImageType, LegacyCardDataViewBinding) through an older set of imports and an older binding helper, ViewBindings/ViewBindingDelegate. Other design-system views such as CurrencySelector, SwitchView and TextInput are moving to the shared viewBinding helper from the project's viewbinding utility package. This view should follow the same pattern and take those types from their proper packages in the card-standard and design modules. Its behaviour must not change: the binding still has to be available wherever the view uses it now.

Today the card data view builds a ViewBindingDelegate by calling ViewBindings.viewBinding(this, LegacyCardDataViewBinding::bind). The private binding getter reads it through bindingDelegate.get(). CardDataPresenter, ImageType and the generated LegacyCardDataViewBinding come in through older import locations. The other views in this migration drop their old holders: CurrencySelector drops ViewBindings.bindRoot, SwitchView drops lazyBinding, and TextInput drops ViewBindingHolder. All of them switch to the extension viewBinding(...) from ru.taltavia.qpay.util.viewbinding, typed as ViewBindingProperty and read with getBinding(). Keeping this view on the old helper would leave it as a stray user of an API that is going away.

The change in this file is small. I import viewBinding and ViewBindingProperty from the util package and type bindingDelegate as ViewBindingProperty<LegacyCardDataViewBinding>. I build it with viewBinding(LegacyCardDataViewBinding::bind); the view is implicit in the extension, so I drop the explicit `this`. The getter then calls getBinding(). I move CardDataPresenter to the cardstandard presentation package, LegacyCardDataViewBinding to cardstandard.databinding and ImageType to design.types. I keep the bind reference as it is. CurrencySelector's binding class changes and SwitchView's bind function name changes, but nothing here suggests LegacyCardDataViewBinding is renamed or that its view IDs differ. Still, I should check that its fields still match what this file uses.

The main edge case is timing. The class comments say the layout is inflated before the design type, data mask and info are applied. I should confirm that the new property binds lazily on first access, as SwitchView's comment implies, and that nothing touches binding before inflation. A test should build the view the usual way and apply a data mask or info. It should then check that the bound child views respond, which shows the binding resolves after inflation. It should also check that no binding access happens earlier.